SessionData still goes through a project helper, ByteUtils, to write its byte arrays into a Parcel and to read them back. Other parcelable classes are moving to the platform's own byte-array calls. SessionData should do the same, so that all of them use one consistent parcel format and one code path.

Right now writeToParcel in SessionData sends sessionKey, ticket and a reserved empty slot through ByteUtils.writeBytes. readFromParcel reads the same three back with ByteUtils.readBytes, and the reserved one is thrown away. ByteBundle is getting the same treatment, switching from ByteUtils.writeByteArray and readByteArray to Parcel.writeByteArray and createByteArray. Leaving SessionData on the helper would keep two encodings in use for what is really one kind of data. The plan is to call dest.writeByteArray and source.createByteArray directly and keep the field order as it is: uin, sessionKey, ticket, the reserved slot, version, status.

Null needs care. The reserved slot is always written as null, and sessionKey or ticket may also be null. writeByteArray has to handle null, and createByteArray should then return null. This probably differs from what the ByteUtils helpers wrote on the wire. That only matters if a parcel written by the old path can be read by the new one, which is unlikely for short-lived IPC. I still need to check whether anything persists these parcels. A test should round-trip a SessionData with null and non-null arrays and confirm that version and status come back intact after the discarded slot.